A song can't actually travel through a Bundle or Intent right now. Putting a loaded song in a Bundle and reading it back fails, because its content Uri isn't serializable. Songs need to survive that round trip with their uri intact so they can be handed between screens and saved state.

MusicSong implements Serializable, but its uri field is an android.net.Uri. Uri is not itself Serializable, and the concrete instances we store, such as content Uris from MediaStore, aren't either. So once a Bundle holding a song gets written to a Parcel, Java serialization hits the uri field and throws. The class comment even admits it only works if the stored instance happens to be serializable. Making Uri parcelable-aware inside a Serializable isn't an option. I'll mark uri transient and add private writeObject and readObject that write uri.toString() after the default fields and call Uri.parse on read. A null uri has to stay null in both directions. The comment needs to be updated to match.

The test should take a real loaded song from RsaUtils.songs and put it in a Bundle. It should write that Bundle to a Parcel, reset the position, read it back with MusicSong's class loader, and then check that the uri matches. A plain in-memory Bundle would never serialize, so the real Parcel step is what exposes the failure.